When I use "Save As" on a skin, its metadata is passed along as a plain JSON string. It should instead be written as an XMP packet, so the copy carries its details in a standard embedded form that can be read back the same way as other saved skins.

Inside SaveAsCallback, the background thread takes the wardrobe item when there is one, sets the fragment's local path from its PATH, and decodes the SKIN bytes into a bitmap. It then calls ViewerFragment.saveSkinFor with the title, path, bitmap, skin type and a metadata string. That string comes from BitmapUtils.mapToJson(meta), so the copy gets JSON text rather than an XMP packet. The fix is to build that argument with BitmapUtils.buildXmpPacket(meta) and keep every other argument, including the callback, as it is. When meta is null, null is still passed, so skins without metadata behave as before.

I could convert JSON to XMP inside saveSkinFor instead. But other callers probably already hand it a prepared string, so changing its contract is riskier than fixing this one call. I still need to check the other saveSkinFor callers and anything that reads the metadata back, to confirm they expect XMP. Two BitmapUtils helpers are changing alongside this, so the build has to line up with those names. A test should save a skin that has metadata, read it back and get the same fields, and also confirm that a skin with null metadata saves without any.